The vendor profile screen fails silently when things go wrong. If saving the profile image's data or updating the vendor's details fails, the user gets no feedback and is left wondering whether anything was saved. Logging out also leaves the profile screen on the back stack, so pressing Back after signing out returns to a profile that no longer belongs to a signed-in user. Failures should be reported to the user. After logout, the profile screen should be closed so Back cannot reach it.

Right now `UserRef.update(vendordata)` in VendorProfileAC only has an `OnSuccessListener`. On success it shows a toast, finishes, and starts MainActivity. The comment above it even says only success is handled, so a Firestore rejection or a network error just does nothing. The image path has the same gap. When the upload task is successful, a nested task chain runs, but the call that ends at that inner listener has no failure branch. Only the outer `else` shows "Image failed to Uploaded". The logout click signs out, starts MainActivity and never calls `finish()`, which explains the stale Back navigation.

The fix is to chain `addOnFailureListener` onto those two tasks. For the inner image step I reuse the existing "Image failed to Uploaded" text so both failure paths read the same. For the profile update I show "FirebaseFirestore " plus `e.getMessage()`, because the underlying error is more useful there. I could have switched to a single `OnCompleteListener` with an `isSuccessful` check, but the file already uses the success/failure listener style, and adding a failure listener keeps the success body untouched. For logout I call `finish()` before `startActivity`, matching the success branch of the update, and fix the comment. `OnFailureListener` has to be imported in this file, which probably still needs a check.

A test should make the Firestore update fail and assert that the error toast appears and the activity is not finished. It should make the image step fail and expect "Image failed to Uploaded". It should also check that after logout the activity is finishing.